The serializer for customer address input is out of step with the current generated address types. It names adapters that are not imported or no longer exist, so the module does not build. It also writes `country_id` through the country-code enum mapping, and it treats the street lines as possibly null. The adapter should once again match the `CustomerAddressInput` model: every field written with the type that field really has, and the "send only what the caller set" behaviour kept as it is. Creating and updating customer addresses depends on this input.

The adapter writes each field of `CustomerAddressInput` only when it is `Optional.Present`. A present null still produces the key with a JSON null, and an absent field produces nothing. That contract is correct and I keep it for every field. The problem is the types. The adapter refers to `CountryCodeEnum_ResponseAdapter` and `CustomerAddressRegionInput_InputAdapter`, but neither is imported. It also refers to `CustomerAddressAttributeInput_InputAdapter`, which matches nothing the input type now holds. So the file probably does not compile against the current model.

The attribute list now holds `CustomerAddressCustomAttribute` elements. I switch `custom_attributes` to `CustomerAddressCustomAttribute_InputAdapter` and keep the same wrapping: obj, nullable element, list, nullable list, present. The element type changes but the nesting does not.

For `country_id`, the adapter reuses the enum adapter, and its comment says the field takes the same enum values as `country_code`. The model probably types `country_id` as a nullable String, not as `CountryCodeEnum`. Serializing it through the enum adapter therefore no longer matches the field's type. I write it with `NullableStringAdapter.present()`, the same way `city` is written. `country_code` stays on the enum response adapter, so I import `CountryCodeEnum` and its adapter.

For `street`, the model now seems to declare a nullable list of non-null strings. `NullableStringAdapter.list()` would be the wrong element adapter, so I use `StringAdapter.list().nullable().present()`. As a result, a list containing a null line can no longer be expressed at all. Before I commit to this I still need to check that callers building street lists never put nulls in them. The region field keeps its obj/nullable/present wrapping and only needs the import.

I also bring the adapter in line with how the other adapters in this package are now written. That means no explicit `public` modifiers and no doc comments, matching the reworked `FilterEqualTypeInput_InputAdapter` style. I considered keeping the comments, but several of them would now be false, such as the one about `country_id` sharing the enum. Stale comments are worse than none. `fromJson` still throws `IllegalStateException("Input type used in output position")`, since input objects are never read back.

Other work remains outside this file. Wherever `CustomerAddressInput` is built, `country_id` has to be passed as a string rather than an enum value. Custom attributes have to be built as the new attribute type. Street lists may have to drop nullable elements. The attribute and region adapters must exist with the names used here, which I still need to confirm.

A test should serialize an address with a mix of absent, present-null and present-value fields. It should check three things: absent keys are missing, present null becomes a JSON null, and values appear under the right names. It should confirm that `country_id` comes out as a plain string while `country_code` still uses the enum's raw value. It should check that `street` serializes as an array of strings, and that `custom_attributes` produces an array of nested objects, including a null element and a null list. Finally, it should check that calling `fromJson` throws.